Parsing a dyed leather armour item fails when its colour components are stored as signed bytes, such as 200 written as -56. Components that are already non-negative, like 10 or 0, break too. Every such item should load with its intended colour.

When the meta's colour map is rebuilt, each component currently becomes the value plus 256. That recovers -56 as 200, but turns 10 into 266 and 0 into 256, which are probably outside what Color.deserialize accepts. Masking with 255 instead maps both negative and non-negative inputs into one 0..255 range, so I don't need a sign check. A test should parse a LEATHER_CHESTPLATE with red 10, green -56 and blue 0 and check that the item comes back.

In the serialization path nearby, "meta-type" is already put on mapBuilder before getDeclaredMethod can throw. The NoSuchMethodException fallback then puts it again using field.get(cMeta). For a static field that is probably the whole map rather than the entry for cMeta. If mapBuilder rejects duplicate keys, it probably fails too. I'll drop that second put and keep only the superclass lookup of serialize.